The search-member item binding for the cell meeting report still relies on the old click-callback type, which the listener package no longer uses. It also has no way to set its CellMemberItem through the generic variable mechanism. Tapping a member row should keep working, and the binding should accept its view model generically, the same way the other report bindings now do.

Right now ReportCellMeetingRegisterSearchMemberItemBindingImpl imports br.com.velrerix.listener.OnItemClickCallback, implements its nested Listener interface, and builds mCallback1 as a new OnItemClickCallback(this, 1). The sibling bindings I'm touching have all moved to br.com.velrerix.listener.ItemClickListener, with the nested OnItemClickCallback as the interface they implement. So this file is probably the last holdout on the old name. I'll switch the import, the implements clause and the construction of mCallback1 to ItemClickListener. Its constructor takes (callback, id), so I keep passing this and 1 as before. The existing click handler should line up with ItemClickListener.OnItemClickCallback's method signature, but I still need to check that its name and parameters actually match the interface.

The binding also lacks a setVariable override. Without it, code that binds items by variable id through a generic adapter can't hand a CellMemberItem to this row. I'll add setVariable: when variableId is 6 it casts to CellMemberItem, calls setViewModel and returns true, and otherwise it returns false. The other bindings use 11 for their view model, so I need to confirm that 6 really is the viewModel id in the generated BR for this layout. A test should bind a CellMemberItem via setVariable(6, …), check that the title and subtitle render, and check that a click reaches the callback with id 1. It should also check that any other id returns false.